In UiScanListener's "no malware found" branch, the array of result counts handed to the UI result runnable is named temp2. That name says nothing about what it holds, which makes the scan-complete path harder to read and maintain. Rename it to describe the scan counts it carries, with no change in behaviour.

When the scan finds nothing, the listener builds a three-element int array. It puts owner.scannedCount in slot 0 and zeros in slots 1 and 2. It then passes the array to UiScanTask.createRunnable with code 9003, and the result is posted through runOnUiThread on the scan fragment's activity. The other branch passes null with code 9002. The name temp2 hides that this array is the result counts. A name like counts tells the reader what the runnable receives.

This is only a rename of a local variable. Nothing outside the method can see it, so no other code has to change. The array size, the values, the code 9003 and the runnable call all stay exactly as they are. I leave the element layout alone and don't add named constants for the indexes, since that would mean touching UiScanTask's side as well. Any existing test of the clean-scan result should still see scannedCount followed by two zeros.